The media and prayer-time player code refers to its notification ids as bare numbers (1000 for Quran playback, 1002 for FM, 2000 for prayer time), repeated in many places across several classes. The prayer-time player also passes its error codes as literal 0 and 1 even though named constants for them exist. Several parameter names are misleading, for example a "clear notification" flag called isPlayQuraService. The numbers and meanings should stay exactly as they are, but each id should be defined in one place and referred to by a meaningful name, so the ids cannot drift apart.

Today MediaModuleManager removes the Quran notification with removeNotification(1000) and the FM one with removeNotification(1002). This happens in the per-type remove path and in stop when clearNotification is true. The pause path refreshes the Quran notification only if NotifyManager.sNotifyMap.containsKey(1000). MediaPlayService clears 1000, 2000 and 1002 when it shuts down, and PrayerTimeMediaManager removes 2000 in stop and in onNotifyClick. Nothing ties these numbers together. A typo in any one of them would quietly leave a stale notification, or skip the pause refresh, and nothing would flag it.

I plan to use named ints in a NotifyId class in the notification package: NOTIFY_ID_QURAN_PLAY, NOTIFY_ID_FM and NOTIFY_ID_PRAYER_TIME. Every call site, including the one containsKey check, will refer to them. I prefer this to local constants inside MediaModuleManager, because the same ids are used by MediaPlayService and PrayerTimeMediaManager. Their values have to stay 1000, 1002 and 2000. I still need to check where NotifyManager posts these notifications, and those places should probably use the same names. The containsKey check relies on the int autoboxing to the same key type the map already stores, and that does not change. The comments that quote the raw numbers stay, so they have to keep matching the constant values.

While touching PrayerTimeMediaManager I'll do two smaller things. First, I'll pass ERROR_CODE_NETWORK and ERROR_CODE_EXCEOTION to onPreparedError instead of 1 and 0, and update their javadoc so it no longer says "the literal". The misspelled constant name stays, because renaming it could break other callers. Second, I'll rename parameters so they say what they hold. PrayerTimeMediaManager.stop's isPlayQuraService becomes clearNotification, onNotifyClick's mediaType becomes action, setFMStationUrl's s becomes url, and ConnectionListener.onConnection's service becomes id, along with its doc comment. These renames change only names, not the signature types, so callers are unaffected.

A test should confirm that behaviour is unchanged. stop(MEDIA_TYPE_QURAN, true) and stop(MEDIA_TYPE_FM, true) should remove ids 1000 and 1002, and with false they should remove nothing. The prayer stop(true) and onNotifyClick("remove") should remove 2000. The pause refresh should run only when the Quran id is in sNotifyMap. The prayer player's error callbacks should still receive 1 when there is no network and 0 from its catch block.